The device discovery code is wired to the wrong types. `ActiveDiscoveryCheck` and the scanner treat `DiscoveryManager`, the class that starts and stops discovery, as if it were the callback interface. Scan failures and found devices are passed through methods like `addListener` and `removeListener`, and the filterer and probe manager are called by names they do not offer. As a result the module does not line up with the API apps use, `DiscoveryCallback`. Discovery should build again, report matches and failures through the app's `DiscoveryCallback`, and still stop cleanly exactly once.

Right now `ActiveDiscoveryCheck` takes a `DiscoveryManager` as its callback, implements `DiscoveryManager` itself and stores the callback under that type. Yet `DiscoveryManager` is a class, and its own `startDiscovery` already receives a `DiscoveryCallback`. It is the thing that creates this check, not a callback interface. The `override fun stopDiscovery()` on the manager makes sense only under the same confusion. The check also calls members with odd, unclear names: `tracker.start3`, `tracker.stop2`, `tracker.isScanning()`, `tracker.onDeviceDiscovered` and `ProbeManager.factory`. The scanner reports errors via `callback.addListener` and results via `callback.removeListener`, which is backwards. So the cause is one mistaken type threaded through the discovery package, plus call sites that drifted from the real method names.

I'll make `DiscoveryCallback` the single callback contract. The check's constructor, its supertype and its stored field switch to it, and so do `ScanCallback2.onDeviceResult` and `DiscoveryScanner.callback`. The probe manager only needs to hand back devices, so `DiscoveredDeviceListener` fits it better. The matching override becomes `onDeviceDiscovered`, replacing `notifyAppOfNewDevice`. On the filterer I'll use its `start`, `stop`, `isRunning` and `onDeviceFound`, and on the probe manager `getInstance`. I could keep `DiscoveryManager` as an interface and make the class implement it, but that would keep two meanings under one name. Matching the public `DiscoveryCallback` the app already passes in is simpler.

The stop logic has to keep its shape. `running` starts true and only the first `compareAndSet` in `stopDiscovery` flips it. Teardown, which stops the tracker, syncs probes and calls `scanner.onScanComplete`, still runs only when the tracker reports running. `isDiscoveryRunning` still needs both flags. So a match that arrives after stop is dropped. One edge case needs care. `onDeviceFound` receives a `DiscoveredDevice2`, but the filterer wants a `DiscoveredDevice`, so I cast. That cast will throw on the background coroutine if some other implementation ever arrives, and it needs a look. The other call sites, the scanner's parser type, `DiscoveredDevice` replacing `DeviceInfo` and the logger lookup, also have to agree.

Tests should check a few things. A scanner with no LE adapter should call `onDiscoveryFailed` with `DISCOVERY_PRE_REQS_NOT_MET_BT`, and `onScanFailed` should map its code through to `onDiscoveryFailed`. A parsed result should reach `onDeviceFound`. Matches after `stopDiscovery` should never reach the app. Calling `stopDiscovery` twice should run teardown and `onScanComplete` only once.